The test device helper has two ways to touch the screen with a simulated finger: one finds a view by its shown text and presses its middle, the other finds a view by id and presses at a given fraction of its size. Each carries its own copy of the location lookup and down/up event dispatch, and the text one also loops over windows by hand. I want both to share one press path so a fix to one cannot quietly miss the other.

Today touchText walks windows(), keeping the first non-null findText(root, text), then computes the view's location in its window, adds half its width and height, and dispatches an ACTION_DOWN and, 50 ms later on the event clock, an ACTION_UP to the root view before settling. The id-based method further down does the same steps but with fx and fy fractions. The only real difference is the fractions, so I pull the shared part into a private press(view, fx, fy) that ends in settle(). touchText calls it with 0.5f and 0.5f, which gives the same point as dividing by 2f. The id method just passes its own fractions through. The error messages stay where they are, before the press.

For the text lookup I use a single-argument findText(text) instead of the hand-written loop. I still need to check that it searches every window in the same order and returns the first match, otherwise touchText could hit a different view when the same text appears in two windows. The laundry orders test's setup now puts the window into touch mode itself, through reflection on the view root, instead of calling device.touchMode(). Whether that Device method is still used anywhere else needs a look. A test should touch a text-only view and an id view at a non-centre fraction, and confirm that both react just as before.